The ride screen and other screens hardcode their colours and corner radii. They repeat the near-black background hex, a dark overlay surface hex, and a 99.dp pill radius in many places. Any tweak to the dark theme or to pill shapes means searching for magic numbers, and the screens can drift apart. Each of these values should be defined once and shared by every screen that uses it, with no visible change.

Right now `RideScreen` paints its root `Box` with a literal `Color(0xFF0A0A0A)`. `RideRoute` paints the same literal in its transient IDLE frame. The setup overlay card uses `Color(0xFF141414)`. `AdjustPill` in the ride screen and the connection `Chip` each clip to `RoundedCornerShape(99.dp)`. These numbers mean "the app background", "the raised surface" and "fully rounded pill". Because they are written inline, nothing ties them together. If the background shade changes on one screen, the IDLE frame between ride and home could flash a different black.

I'll use theme colours named `IndoreBackground` and `IndoreSurface` from the theme package, next to `IndoreType` and `indorePlum`. I'll use a `pillCorner` value on `IndoreDimens` in the components package, because the pill radius is a layout dimension and not a colour. These should keep the current values (0xFF0A0A0A, 0xFF141414, 99.dp), so nothing visibly changes. The 28% zone tint over the background stays as it is. I'm leaving the other literals alone for now: the white pill fill, the grey chip fill, the 20.dp card radius and the padding values. They aren't repeated across screens, so naming them adds little yet. I'll also need to check whether the `Color` import is still used in each touched file. A screenshot test of the ride screen, chip and overlay card before and after would show that the pixels match.